After a REST-login account is added, the mail provider has no row for it and its folders are not listed yet. The Inbox refresh that follows setup cannot find the Inbox by name, and the main screen has nothing to open on until a later refresh catches up. Setup should end with the account registered in the mail provider and its folders known, so the Inbox is there right away.

Today `RestAccountSetUpController` resolves the owner name, saves the account to `preferences` and returns it. Nothing registers the account with `accountProviderClient`, and nothing lists its folders. The refresh that runs after setup looks up the Inbox by name, and the main screen opens on the Inbox, so both find nothing at first. Tests have worked around this by refreshing the Inbox by hand once the folders appeared. I plan to call `accountProviderClient.addAccount` with the uuid, login name and brand. Then I run `GetFoldersRestCommand` synchronously inside setup and return `preferences.getAccount(uuid)`. That account is re-read so it carries the special folders' names the command stores, which the in-memory `account` would lack.

Listing folders can fail on the network. A failure here should not roll back an otherwise good account, so I catch `CommandException`, log it with Timber, and return the account as saved; the next refresh lists the folders. A `RuntimeException` from these calls still falls into the existing catch and deletes the account, which I should keep in mind. The test helper `signIn` should now only wait for the Inbox folder and then the mail count, with no manual refresh. That pins down that setup alone gets the Inbox filled.